The date helper in utilities is called `DateUtils2`. That name says nothing about what sets it apart from other date helpers, and it makes call sites across the app harder to read and find. Give it a clear, descriptive name and update every caller, with date formatting behaving exactly as before.

The payment history binder formats each payment's date with `DateUtils2.formatDate(date?.toLong())`, and a null date is passed straight through. Other callers use the same object for `formatDate` with patterns, `formatEpochSecondsIst`, `formatDaysAgo`, `isOnOrAfter`, `reformatDate` and `formatDateTimeDisplay`. These include the receipt transformer, summary formatter, ledger `DateRangeHelper`, home fragment, payment method view model, and farmer presenters. I am renaming the object to `DateTimeUtils`. It also formats date-times, so that name fits better than `DateUtils2`. The name `DateUtils` would probably clash with Android's own class. A typealias or a deprecated shim would leave two names in use, so I would rather do a clean rename.

This is purely mechanical. In this file only the import and the one call change. Null handling stays with `formatDate`. Every other importer has to move together, or the build breaks. I still need to search for any remaining `DateUtils2` references, including tests. Existing tests on the formatting output should pass unchanged under the new name. That is what pins the rename down as behaviour-neutral.